A result set portlet's column rows have no real say in what it shows. Every row is treated as a shown column, so a column cannot be kept in the configuration but hidden. There is also no way to point an existing portlet at a different saved query, to bring its columns back in line when the query's application offers other attributes, or to set the attribute its colour conditions and chart use. We need a column's display setting to be honoured, with switching queries and resyncing columns leaving the portlet consistent. This is needed so portlets can be reconfigured without being rebuilt.

Right now `getColumns` walks every row of the set and returns each `querycolumn` in upper case. It ignores the `display` flag, and it also returns rows already marked for deletion. The routine further down builds the initial columns from each RESULTSETCOLS `attribute` and then saves. It only sets `querycolumn`, so whether those rows show depends on the field's default. The set has nothing that changes the query or refreshes the columns. Those are the gaps I need to fill.

First, `getColumns` should return only rows that have `display` true and are not `toBeDeleted()`. Once hidden rows exist, the initial build has to say what it means, so I will set `display` true there explicitly. Both the refresh and the query switch need the list of attributes an application offers. I will put that in one private helper, `availableColumns(app)`. It reads RESULTSETCOLS for the app, ordered by `resultsetcolsid`, upper-cases the attributes, and closes the set it opened.

`checkAttributeChange` syncs the portlet with its current `getQueryAppName()`. Any row whose column the application no longer offers is deleted. Any repeat of a name already seen is deleted too, and checking the offered list alongside a HashSet of the seen names covers both cases in one pass. After that, each offered attribute that is still missing is added with `display` false. Adding them hidden means a refresh never adds to what the user sees, yet the new columns become available to turn on. The other option was to add them shown, but a resync should not quietly widen the portlet.

`setDetails(queryId)` loads the QUERY row by id. If there is no such row, it throws `rsconfig`/`noquery` with the id. If the app, clause name and owner all match the layout's current values, it changes nothing and returns false. Otherwise it copies those three values onto the layout, sets `queryname` from the query's description without validation or action, and rebuilds the columns from scratch.

The condition and chart attributes have to be cleared first. The field class for `rsconditionattr` and `rsgraphattr` only accepts a value that names a live column, and its action copies the value into `conditionattribute` or `groupbyattribute`. So I clear both through a small public `setLookupValue`, which calls `layout().setValue` normally so that action runs. I set them to empty before deleting the columns, because an empty value passes validation. The RSCONDITION rows must go as well: Layout's `validateRSConditions` rejects a portlet that has conditions but no condition attribute. Once those are cleared, I `deleteAll()` the columns and add one row per offered attribute. The remote interface probably needs the new public methods declared, and the message keys `noquery`, `notacolumn` and the two for missing attributes need entries.

Tests should cover these points:
- `getColumns` leaves out rows with `display` false and rows marked deleted, and keeps order.
- `checkAttributeChange` drops unavailable and duplicate columns, and adds missing ones with `display` false.
- `setDetails` returns false and leaves everything untouched when given the portlet's own query.
- For a different query, `setDetails` returns true, copies the app, clause name, owner and name, empties both lookup attributes and the conditions, and yields exactly the offered columns.
- An unknown id raises `noquery`.
- The initial build produces shown columns.